The supplier edit dialog has fallen out of step with the rest of the warehouse dialog code. It still relies on a scope helper and binding field names that the sibling dialogs have moved away from. It uses an "edit" string resource the others do not use. Its edit button starts an update that never receives the supplier being edited. The dialog should build again against the shared edit-form binding. It should fetch its activity-scoped view model the same way the other dialogs do. Pressing edit should submit an update for the supplier shown, with the activity's loading feedback.

Today EditSupplierDialog gets its activity-scoped PurchaseCreditViewModel by passing LazyUtils.scopeOf(this) into CommonUtils.createViewModelFactory. It fills the EditFormBinding through nameLabel, phoneLabel, supplierNameInput, phoneInput, mobileInput, addressInput and remarkInput. It sets the label from R.string.to_edit and calls viewModel.updateSupplier() with no arguments. DialogAppUpdate now takes the Koin scope straight from getKoinScope(), and AddSupplierDialog addresses the same form through generic names: noteText, textA/textB for the labels, inputA through inputE for the fields. This dialog has to follow suit, or it stops compiling against the shared binding.

The cause of the functional gap is the argument-less updateSupplier() call. It leaves the view model to guess which supplier is meant. I want the click to go through viewModel.request with a continuation object that carries both the view model and the SupplierDetail being edited, so the request knows its target. I pass true as the first argument, probably to turn on the loading state. The class comment says that loadingEvent is shared with the activity, so the spinner shows there. I could instead add a supplier parameter to updateSupplier. But the other flows in the app already go through continuation classes, such as the login and add-employee ones, so this keeps one pattern. getKoinScope is marked internal by Koin, which is why I opt in to KoinInternalApi for the whole file, the same way DialogAppUpdate does.

I also drop private from viewModel and supplier. Other dispatch code, such as the Java ClickRouter, reads dialog members directly, so these probably need the same access. I still need to confirm which callers use them. The label text moves to R.string.str_edit, and I need to check that this resource exists.

On edge cases: when supplier is null, the inputs stay empty and no click listener is set, and that has to hold. The two labels are still run through CommonUtils.parseHtml, so markup renders. A test should check that a set supplier fills inputA to inputE in the order name, phone, mobile, address, remark. It should check that clicking the label issues one request carrying that exact supplier, and that with no supplier the label does nothing.